When a printer supports the battery query, the battery reply overwrites the reply the initialization read earlier, so that earlier data is never analysed. A failed battery query (a JposException) also aborts initialization instead of counting as no reply. Separately, the paper size reported by the printer overrides the paper width type even when that type is set to 0 or 1. Initialization should keep both replies, survive a failed battery query, and respect those two settings.

Inside the m_lockResponse block, the battery command (0x10 0x14 0x07 0x05) is sent and its reply is stored in abyResponseData. That is the same variable that holds the earlier reply. Whatever the printer returned before is lost, and the final analysis ends up looking at battery data. In this class the battery query also has no guard. If setWaitResponseMode, outputData or waitResponse throws a JposException, it escapes initialization. It should instead lead to the existing path: a reply that is null or shorter than 5 bytes resets the wait mode, sets bError, and falls back to the realtime status read. I'll give the battery query its own local, abyBatteryResponse, declared inside the synchronized block, and wrap the three calls in a try/catch that sets it to null. That keeps abyResponseData intact and reuses the existing check rather than adding a second error path.

The paper-size block applies strPaperSize whenever it is non-empty. I'll skip it when m_iGenericInitialization_PaperWidthType is 0 or 1. Those values probably mean the width is already fixed and the printer's report should not override it, though their exact meaning needs a look. The sibling generic_Initialization classes have the same overwrite logic, and one of them also has the same paper-size logic, so they need matching edits, including their comments. Tests should check three things: abyResponseData still holds the earlier reply after a successful battery query; a thrown JposException or a reply under 5 bytes sets bError and falls back; and types 0 and 1 are not changed by strPaperSize.